The compatibility-named accessors, such as a page-title setter, a load-state switcher, handler message helpers, top-bar and loading-view getters, and view lookup helpers, are available only to subclasses of the data-screen base class. The new list-style screens derive from the state base class through a different path and cannot use these names. The accessors should be available to every screen built on the state base class, so those list screens can call them too.

At the moment BaseDataActivity defines a set of thin wrappers: getPageContext, changeLoadState, setPageTitle for a string and for a resource id, sendHandlerMessage, getNewMessage, getLoadViewManager, getTopBarManager/getTopManager, getBaseTopLayout, getViewByID and findView. Each one delegates to something BaseStateActivity or BaseActivity2 already provides, such as setState, setTitleText, obtainMessage, getStateManager or findViewById. The new list bases, BaseListViewActivity, SwipeListActivity and BaseRefreshListActivity, extend BaseListActivity rather than BaseDataActivity. Their subclasses, which are written against those old names, would therefore not find them. BaseListViewActivity already relies on getTopLayout from the shared base.

I will move the wrappers up into BaseStateActivity instead of copying them into each list base. That keeps a single definition, and BaseDataActivity still inherits them, so its subclasses see no change. The bodies stay exactly the same, and only the imports move along with them. BaseDataActivity keeps only the imports it still uses. A test should check that a BaseDataActivity subclass still compiles and that setPageTitle on a list-based screen updates the title. I also need to look at whether BaseListActivity or any of its subclasses already declares one of these names with a conflicting return type, because that would now clash.